Static i18n labels in binding code, such as the invoice and remove labels in the order-delete popup, go through several different TextViewAdapter classes depending on the file. They should all go through one shared i18nText adapter, so that localized text is handled the same way everywhere.

In this binding, the 0x8 dirty-flag pass reads the invoice and remove strings from resources and passes each to com.elrobex.mvvm.binding.view.TextViewAdapter.i18nText, with the four remaining arguments null. Other bindings call TextViewAdapter classes in packages such as mvvm.binding.adapters, mvvm.binding.textview, mvvm.binding.i18n and baselibrary.binding.widget. So the same label logic is split across several adapters, and they can drift apart. I will point every one of these calls at com.elrobex.mall.pop.databinding.TextViewAdapter. The call arguments and the dirty-flag conditions stay exactly as they are. Only the target class changes.

That class must expose an i18nText method with the same six-parameter shape as the old ones. I still need to check that it exists and handles the null slots the same way. Other adapters, like the strikeBottomFlag ViewAdapter, are not part of this switch. A test should confirm that after invalidateAll, txtInvoice and txtRemove show the localized invoice and remove strings.